Thread names in IoThreadFactory are built through an opaque helper, e0_2.f, from androidx.appcompat.widget, rather than with a plain string. That ties a concurrency class to an unrelated UI-widget package and hides a simple concatenation. The names should read directly in the code, and that dependency should go.

Right now IoThreadFactory.newThread passes e0_2.f("nordanor.io.thread-", ThreadPools.adaptThreadIds.getAndIncrement()) as the name argument to b_2.e. The other arguments are 10, a RunnableWrapper2 around the runnable, and 6. What e0_2.f does is unclear from its name. From how it is used, it probably joins the prefix and the int. That is the only reason for the appcompat import in this class. I'll swap it for ordinary string concatenation and drop the import. The same pattern shows up in NamedThreadFactory, AdaptThreadFactory, the logging IoThreadFactory and NetworkThreadFactory, and RatingCreator, so I'll change those together.

I'm deliberately leaving everything else in the call alone: b_2.e, its numeric arguments, the wrapper, and the counter. Each call still reads adaptThreadIds through a single getAndIncrement. Before relying on this, I should check that e0_2.f really is plain concatenation. If it formats or pads the number, names would change. A test should create a few threads and assert the names are "nordanor.io.thread-" followed by consecutive values of adaptThreadIds.